The back-key handler in MicroObservationActivity tracks whether the key was consumed in a local variable named `flag`, which says nothing about its meaning. Rename it so the handler reads clearly. Behaviour must stay exactly the same: which keys are consumed and what Back closes.

In onKeyDown, a boolean named `flag` starts false. It becomes true in each of the three Back paths: hiding the type drop-down when isShowingTypeList is set, closing the keyword picker when orderObservationKeyListView's view is visible, or calling finish(). That value is returned as the "consumed" result. The comment above already talks about which key "is not consumed", but the variable name hides that role. A reader has to trace every assignment to learn that `flag` means "this event was handled".

I'll rename it to `handled`, which matches the usual Android wording for the onKeyDown return value. I'm keeping the single local with one return rather than returning early from each branch, so the structure stays as it is and the change is a pure rename. Non-Back keys still return false and every Back path still returns true. Because the variable is local, nothing outside the method is affected. A test would only need to confirm that Back returns true in each of the three states and that any other key returns false.